The lookup helpers on the database classes are named h1 to h6. That says nothing about which column each one returns, so callers like the verse and tafsir screens are hard to read and easy to wire wrong. Each accessor should be named after the value it returns.

Main12Activity takes the "title" extra as the t1 key and makes six calls, db1.h1 through h6. It then builds the header from t4 and t2 with t3 underneath, and shows t7 as the Jalalayn tafsir. To know that h3 gives the surah name and h6 the tafsir, I have to open DatabaseHelper2 and match each method to its column. I want to rename the methods to getVerseNumber, getVerseText, getSurahName, getIrab, getPage and getTafsir. I will also rename DatabaseHelper3's h1 to getStartIndex. That is a pure rename: the query, the column each method reads, and what the activity does with the results all stay as they are.

I am deliberately not merging the six lookups into one row fetch. The comment still notes that this costs six opens, and fixing it would change behavior. Likewise, a key with no row still throws in getString. Every call site has to move in the same step: Main10Activity, Main12Activity and Main14Activity, plus the comments that mention "h calls". Any other callers of these helpers probably need a look too. A compile is the main check. A test could also confirm that each new getter returns the same column its old name did.